The credit-cap bottom sheet no longer builds. It still calls the disposable helper as a top-level utility import, and it reads the shared loading-dialog binding through view names that no longer match. The sibling outstanding-bill sheet and the boost purchase dialog have the same kind of breakage. The screen should compile again and behave as before: same title and description, a working pay button, a progress indicator while loading, and the sheet closing on errors or payment results.

Right now CreditCapDialogFragment imports addDisposable from com.alsabex.selfcare.util as a standalone function. It uses it to keep the errors and resultSubject subscriptions in the CompositeDisposable, and both subscriptions just call dismiss(). It also fills dialogTitle and dialogDescription on the LoadingDialogBaseBinding, attaches the pay listener to dialogCta, and toggles dialogProgress from isLoading. The helper now probably lives on the UiUtils2 utility, so I'll switch the import and call it as UiUtils2.addDisposable with the same arguments. That is simpler than bringing back a top-level wrapper that would only forward the call. The binding fields probably follow renamed ids in the shared layout, so I'll map them one to one: titleView, descriptionView, ctaButton and progressBar. I should confirm in the layout that each id points to the same kind of view as before.

The logic stays exactly as it is. The localized keys, the visibility rule (VISIBLE only when isLoading == true, GONE otherwise) and the timing of the listener all stay. The CTA listener is still set inside the loading observer, so taps before the first loading value still do nothing. OutstandingBillDialogFragment needs the same helper switch. BoostPurchaseDialog needs an explicit type argument on KoinJavaComponent.get so the returned repository type resolves. A test should check that the sheet inflates with the expected texts, that the progress bar follows isLoading, and that emitting on errors or resultSubject dismisses the sheet.